Script commands that talk to the device, such as `checkPoint`, `touchKey` and entering a context, currently do nothing when a script runs, and even the per-step delays are skipped. A script called from another script does not inherit the selected device, the screenshot-on-error setting or the step delay, and its failure is not counted against the caller. The run report also breaks when an object name, tag or error message contains `<`, `>` or `&`. Scripts should really drive the chosen device. Checkpoint and called-script failures should count as errors, and the report should stay readable whatever text it records.

The script object holds `androidRunner`, and every Android wrapper is guarded on it being non-null. Nothing ever assigns it, though, so every wrapper, sleep included, is a no-op. `checkPoint`, `enterContext` and `touchKey` go further: their bodies are empty, so even with a runner they would do nothing. `bCaptureScreenWhenError` and `defaultTimeSpan` have no setter either. `BshUtil.run` builds the script object and calls only `setStopWhenError`. It receives the capture flag and interval as arguments, but they never reach the object.

The first fix is to give the script object setters for the runner, the capture flag and the step delay, and have both `BshUtil` entry points call them. `run` needs an `IAndroidRunner` parameter so that `callScript` can pass its own runner down, and a nested script then acts on the same device. The other choice would be to look the device up globally inside the script. Passing it in keeps the selected device explicit and lets nested runs share it.

For the bodies, `touchKey` maps to the existing `clickKey` on the runner. `enterContext` maps to a new `clickKeys` that enters text. `checkPoint` needs a new runner method that takes the script path (`projectPath + scriptName`), the image name and the region, and returns whether the image matched. `AndroidAR` implements it by snapshotting the screen, resolving the `.img` directory beside the script, and saving a result image. In the script, a failure should behave like any other failed step. It builds the error from the "TestScript.error template", writes a Failed record when `log` is set, adds the error to `errorList`, and throws `TaldeVioException` when `bStopWhenError` is on. That throw makes `checkPoint` declare a checked exception, so I still need to check for any Java caller outside BeanShell. With a null runner, `checkPoint` still does nothing and logs nothing, the same as the other wrappers.

`callScript` currently only logs the nested result. I want a false result to add an error to `errorList` so the caller's outcome reflects it. For this to mean anything, `BshUtil.run` must return false when a `TaldeVioException` ends the nested script. An exception whose error text contains `stopRunning` should still count as success. A user stop should be rethrown as `ThreadDeath` so that it ends the caller instead of letting it continue. The other run path also needs to catch a `ThreadDeath` thrown outside the interpreter's wrapping.

The report problem comes from `String.format`, which puts raw strings into `<Object>`, `<Detail>` and `<Remark>`. A file name or error containing `<` or `&` therefore produces invalid XML. I'll add a small `toXmlText` in `ConvertUtil` that escapes `&` first, then `<` and `>`, and turns null into an empty string. I'll apply it to the tag in both `beginTime` records, to the name, action and error in the failure record, and to the script name in `callScript`. `ConvertUtil`'s own record builder should use the same helper. While in `ConvertUtil`, it makes sense to read scripts and write the HTML report as UTF-8 rather than GBK and the platform default. The object extraction should also tolerate lines without "(", so that odd lines don't throw.

A test should use a fake `IAndroidRunner`. A checkpoint that returns false should add one error, log a Failed record with the file name escaped, and throw only when stop-on-error is set. A called script that fails should add an error to the caller. A tag such as "a<b&c" should come out as "a&lt;b&amp;c" in the record, and a null remark should come out empty.